RCSIC, the interactive client, can't be driven properly from the command line. It ignores the port argument and always connects to port 81, and it still goes on if the connection fails. Closing its window only hides it and never ends the program. The main method also spins on the login flag without pausing. What is wanted is a client that connects to the host and port it is given, fails loudly when it cannot connect, and exits when its window is closed, with tests covering both behaviours.

Right now RCSIC.main checks that it has four arguments, then builds the window against args[0] with the port fixed at 81. args[1] is never used. The constructor calls IOILib.connect and ignores a false return. main then busy-waits on IOILogin, which is a plain static boolean, so the loop may never see the update made on the listener thread. On WINDOW_DESTROY, handleEvent calls hide() and returns, so the process keeps running. The existing test avoids main entirely and calls the constructor with a port.

I'll parse args[1] and use it for both the connection and the title. A failed connect will throw. IOILogin becomes volatile, and the wait loop sleeps 100 ms per pass through libString.sleep. The WINDOW_DESTROY branch will call System.exit(0) after hiding. The legacy handleEvent path may not receive a close from the window manager, since the text fields' input methods listen to the window. So I'll also add a WindowAdapter whose windowClosing feeds a WINDOW_DESTROY Event into handleEvent, and keep the one exit path there. The same change also switches IOILib's listener.stop() to interrupt(), because stop is deprecated.

For tests, the existing one will go through RCSIC.main with the free port and pick up the window from Frame.getFrames()[0]. That proves main now honours the port and returns once login is confirmed. Because the close now calls System.exit, that check can't run inside the JUnit JVM. A small nested main class will log in, then dispatch WINDOW_CLOSING on the event queue. The test starts it as a separate process, expects it to end within 20 seconds, and force-destroys it either way. Both tests need a display, so they are skipped when headless.